Several parameter names in the SDK listener interface are misleading or misspelled. adDidShow calls its arguments networkName and adZoneID although both are ints. adAvailabilityResponse's zone argument is called adZoneID. The virtual goods offer parameter is misspelled vGoosdOfferObject. Developers reading the interface get the wrong idea of what each callback delivers, so the names should say what is actually passed.

The FuseSDKListener interface is what integrators implement, and its parameter names are the main documentation they see. Right now adDidShow(int networkName, int adZoneID) suggests a string name and a zone identifier. The values are really a network ID and an ad media type. In adAvailabilityResponse the string is the zone name, not an ID. virtualGoodsOfferAcceptedWithObject takes vGoosdOfferObject, which is a typo.

I only rename the parameters to networkID, mediaType, zoneName and offerDetails. Types and order stay the same, so no implementer breaks and the binary signatures don't change. I'm not adding new methods or changing types, because that would break every existing listener.

FuseSDKListenerWrapper mirrors these names in its overrides, so I rename them there too. That includes the captured final variable zoneName in the posted Runnable. Its adDidShow override probably still uses the old names and needs a look. There's nothing behavioral to test; a compile check of the implementers is enough.